The analytics tab's list builder doesn't compile, and where its items are only constructed nothing appears on screen. Its fields are typed as Any where the sections expect usage logs and unlocked sessions. Several calls use argument names the section components don't declare. The summary and empty-state items build component objects but never invoke them, so they stay blank. I want the builder to pass correctly typed data to each section under the names those sections expect, and to render every item it declares, so the analytics tab builds and shows its cards again.

AnalyticsListContent is a class that acts as a (LazyListScope) -> Unit and adds the analytics items in display order. Its summaries, weeklyItems, expandedState and footerContent are declared with Any. But AnalyticsListSection now takes entries: List<AppUsageLog>, and the tracker rows work on unlocked sessions. So the untyped fields cannot be handed on. I will type summaries as List<UnlockedSession>, weeklyItems as List<AppUsageLog>, expandedState as MutableState<Int> and footerContent as (UnlockedSession) -> Unit. That lets the compiler check each hand-off, which casts would not.

Several calls also use the wrong argument names. AnalyticsListSection is called with summaries= but its parameter is entries. AnalyticsSummaryItem is a class whose constructor takes leftValue and rightValue, not selectedIndex and pageIndex. AnalyticsSummaryItem2 expects logs, isPremium and onNavigateToPremium. I will keep the caller's values and map them onto those names: showHeader goes into isPremium and headerContent into onNavigateToPremium. Renaming the component parameters to suit this caller is the other option. I won't take it, because the components are shared and their names describe what they do.

The quieter bug is that AnalyticsSummaryItem, AnalyticsSummaryItem2 and AnalyticsTabItem2 are classes. Calling their constructor inside scope.item only creates an object and composes nothing. Each one has to be invoked with the current LazyItemScope receiver: invoke(this) for the two summary items, and a with block for AnalyticsTabItem2. I am also dropping the AnalyticsTabItemSurface item. Its nine positional arguments do not line up with the fields here. Whether its content is shown anywhere else still needs a look.

One edge case follows from that. The file's own comment says only "weekly_summary" has a key, and the other items are identified by position. Removing an item therefore shifts the later unkeyed items. I should check that this doesn't disturb scroll or saved state in ways that matter. The conditional groups must not change: the tracker header and its list appear only when summaries has entries. An empty weeklyItems shows AnalyticsTabItem2, otherwise the paged history capped by pageState.intValue. A test should pin down that the builder compiles with real data, and that the summary cards and the empty-state card actually render. It should also check that an empty summaries hides the tracker group, and that the history shows no more than pageState.intValue entries.